The music selection dialog keeps its selected row position, its list adapter and its view binding hidden inside the class. Tests and neighbouring code cannot inspect or set them. Without that they cannot check which row is selected or drive the list directly. These three pieces of state should be readable and settable from outside the dialog.

Right now MusicSelectDialog holds selectPos, musicAdapter and binding as private vars. The comment says selectPos uses -1 for "no row selected", and the getOrNull calls treat that value as nothing to clear. messageListener is already public, so outside code can hear selection events but cannot read the selection or reach the adapter and binding behind it. The simplest fix is to drop the private modifier on those three fields. A dedicated accessor or a test-only hook would add API surface for little gain. viewModel stays private because it is a delegated property and nothing needs to swap it.

Once they are exposed, callers can set selectPos to any value. The getOrNull-based clearing should already tolerate -1 or an out-of-range index, but that needs a check. binding is probably nulled when the view is destroyed, so outside readers must expect null. Other files probably start using these fields and need a look. A test should confirm selectPos starts at -1, changes when a row is tapped, and goes back when the same row is tapped again.